The record writer fails to build because the two places where it pushes a finished child page's key and store offset into its parent page call `addItem` on `parentPage` through a type that does not accept that call. It needs to build again with multi-level page writing unchanged.

At both spots where a child page is finished, the writer appends the page bytes to `store`, gets back a `long` page key, and registers it in `parentPage` with `addItem`. The first spot uses a copy of `branchKey[0]` and then resets `offset[0]` and clears `keyPage`. The second uses a copy of `baseKey` before `getHeader().nextLevel()` is called. The key value is boxed with `TypeCast.boxLong`. The compile failure probably comes from the static type of `parentPage` not offering this `addItem(key, value)` overload, while the object actually held there is a `Dictionary`, which does have it.

I will cast `parentPage` to `Dictionary` at both call sites rather than change the variable's declared type. Changing the declaration could ripple into other code that uses the broader type, and that still needs a look. The risk of the cast is a `ClassCastException` if anything other than a `Dictionary` ever reaches these paths, so I need to confirm where `parentPage` is assigned. A test should write enough records to force more than one level, then check that each parent entry maps the copied key to the page key that `store.append` returned.